The cart screen breaks on some backend data. If a cart cell has no type, or the service fee's amount is not a number (for example "Free"), the rest of the cart does not render correctly. If reading the cart's information or the user's payment methods is denied, the error goes unhandled and can crash the app. The cart should stay usable in every one of these cases.

In the adapter, getItemViewType passes getItem(position).getType() straight to getViewType. extractConvenienceFee calls getType().equalsIgnoreCase(...) on each cell until it reaches the fee cell, so a cell without a type probably throws a NullPointerException. Fee parsing drops the first character and calls Double.parseDouble on the rest. A comment says the resulting exception is caught by the try in onBindViewHolder, which means text like "Free" aborts a bind partway through. My fix is to null-guard the type with Strings.nullToEmpty for the view type, and to flip the comparison so the constant is the receiver. I will put the parse in its own try, so the fee stays at zero and the loop still breaks. In the repository, both subscribe calls have no error consumer. In RxJava a denied read then probably becomes an OnErrorNotImplementedException that reaches the uncaught handler. I will add error consumers that emit null for the information and false for payment methods. This matches how a missing node is already handled, and observers already have to handle null.

I need two tests. The first seeds a typeless cell and a "Free" fee, then checks that Burger, Service fee, Free, Total and €9.00 all still show. The second opens the cart, installs an uncaught-exception handler on the current thread, and denies reads on the information path. It asserts that no crash is recorded and that "Place order" is still present.